Several names in the bottom-navigation and accessibility code do not match what they hold. The handler's accessibility node lookups are called as if they fetched ads. The Rules tab's web view is stored in a field named for the game, and the Info tab's host in a field named for an article list. The misleading names make the code hard to follow and easy to misuse. Behaviour must not change.

In MultiTypeHandler, getInterstitialAd(int) and getNativeAd(int) both return null today. Their only caller is NodeProviderWrapper. It calls the first from createAccessibilityNodeInfo and the second from findFocus, and its class comment even has to explain that mapping. I want to rename them after the platform methods they serve, createAccessibilityNodeInfo(virtualViewId) and findFocus(focus), so the wrapper reads as a plain delegation. I then update the wrapper's calls and its doc comment.

The tab switch has the same problem. The navigation_rules branch lazily builds a WebViewFragment into mainActivity.gameFragment, while the branch gives it the Rules title, even though it logs the tab as "game". The navigation_info branch keeps its InfoHostFragment in articleListFragment. I'll rename the MainActivity fields to rulesFragment and infoFragment and change every reference. Each branch keeps its null check, its lazy creation and its title string. InfoTabTest uses articleListFragment directly, so it needs the new name. Other uses in the project probably exist and still need a search, since any missed one breaks the build. A shim keeping the old names is not worth it for public fields inside the app. No new test is needed. The existing info-tab test passing under the new field name is what confirms nothing changed.